The player test only checks that a partly watched movie shows a resume position on its detail page. It never checks that the movie appears on the Continue watching page under the More tab. That page is Pro-only, so a signed-in paid account is needed to reach it. The test should cover that flow, so a broken Continue watching list gets caught.

Right now the second half of the test plays "Paper Moons (2021)", backs out twice, taps the title again and waits for `StringsEn.resumeAt("0:0")` as a substring. That only covers the resume label on the detail page. What I want is to open `StringsEn.moreTab`, then `StringsEn.continueWatching`, and find the movie in that list. Because Continue watching is a Pro page, an anonymous session probably can't open it. So the test needs an account with a paid plan before playback starts. That way the watch progress belongs to that account.

There is no purchase flow to drive from a UI test. Test code can set up the account on the backend instead. `signUpElsewhere` creates "viewer@example.org" and returns the session JSON, and I read `user.id` from it. I insert a `subscriptions` row with plan "lifetime" for that id through `AppHarness.supabase.insertRow`. Then I sign in on screen with `create = false`, since the account already exists. The earlier channel part of the test stays as it is.

On the More tab I first call `awaitGone` for "Paper Moons". Without that, the final `await` could pass on text that was already on the More screen, rather than proving the list page shows it. Both checks use substring matching because the list entry's exact text may differ from the full title.